The scanner screen's code has clutter that makes it harder to read and draws lint warnings. It casts the results of `findViewById` even though the cast is redundant, and its QR result handling creates throwaway temporaries such as `data`, `data2`, `revisedefinalString` and `revisedefinalString2`. Tidy this up across the activities so the code is easier to follow. What the scanner returns to the caller must not change.

In `onCreate` the toolbar and `ZXingScannerView` lookups are wrapped in explicit casts. `findViewById` already infers the target type, so the casts are noise. The result handler first decodes `qr_raw_text` from Base64 into a `String` named `data` and parses it with `new JSONObject` only to test validity. On success it builds an `Intent` named `data2` and puts `rawResult.getText()` under "QR". On failure it strips `["` and then `"]` through two intermediate strings. I want to drop the casts and fold the temporaries into single expressions. The first branch's intent can then be called `data`, like the catch branch.

The one point needing care is the success branch, where I switch from `rawResult.getText()` to `qr_raw_text`. `qr_raw_text` is probably assigned from `rawResult.getText()` earlier in the handler, but I still need to confirm that before relying on it. If the two ever differed, the returned value would change. Both branches still call `setResult(0, ...)` and `finish()`. The replace chain keeps the same order. A test should check that a Base64-encoded JSON payload comes back unchanged and that a `["..."]`-wrapped string comes back with the wrapper removed. The same cast and temporary cleanup applies in the other activities.